The shared view helpers for staggered-grid cells no longer line up with how this fragment calls them. The staggered sizing helper now takes the view as a parameter. The cover-loading and drawable helpers are now called on the view itself. The search-collect list needs updating to match so it compiles and keeps rendering covers and like icons as before.

In the onBind for the collect list, the fragment calls `staggered` as an extension on the `rlBody` RelativeLayout, passing `coverHeight` and `coverWidth`. It calls `loadCoverImg` as a free function, with the ImageView first. It calls `drawableLeft` the same way, with `tvLike` first and then the drawable chosen from `isLike`. The shared helpers have flipped these shapes. `staggered` is now a plain function that takes the layout as its first argument. `loadCoverImg` and `drawableLeft` are now receivers on the view. The other search and like fragments move the same way, so I follow that pattern instead of keeping local wrappers.

Each call keeps the same arguments, so sizing, image loading and the like-icon selection should behave the same. Only the call form changes. A render check that covers keep their aspect ratio and that the liked and unliked icons still swap would confirm it. Any other callers in files I haven't touched still need a look.